The profile screen's raw-error handler in ProfileViewModel still takes a custom `http.ErrorResponseBody` and reads it with `string()`. Every other view model and callback uses OkHttp's `ResponseBody`. The handler should accept that type and read the error text the same way, so it matches the others and still shows the parsed message.

`handleRawError` in ProfileViewModel ignores a null body. If the body is non-null and a listener is attached, it casts the listener to EditProfileActivity and calls `showErrorDialog`. The message is `IntentFactory.parseErrorMessage(errorBody.string())` and the code is "-1". The parameter type is the wrapper `http.ErrorResponseBody`. The Register, Consultation, Payment and Notification paths are all moving to `okhttp3.ResponseBody` and read the text through `app.compat.ApiResponseChecks.errorText`. Leaving this one on the wrapper would break the callers that now pass a plain `ResponseBody`.

I'll switch the import and the parameter type, and read the text with `errorText(errorBody)` instead of calling `string()` directly, to keep body reading in one shared helper. The null-body and null-listener guards, the cast, and the "-1" code stay as they are. Callers of `handleRawError` still need a look to confirm they pass a `ResponseBody`. A test should check that a non-null body yields `showErrorDialog` with the parsed text and "-1". It should also check that a null body or a null listener produces no dialog.